The course-live activity's sound-ready listener no longer builds against the shared sound type, which now exposes its sample id, volumes, priority, loop and rate through ordinary Java getters. Loaded sounds should again play with their configured values once loading succeeds.

PlaySoundReadyListener plays a sound only when the activity behind musicControl is still alive and not destroyed, the status i is 0, a pool and an AnSound are present, and the sound id is nonzero. It reads everything through calls like soundId(), leftVolume() and rate(). The AnSound it receives is now a Parcelable Java class with getSoundId(), getLeftVolume(), getRightVolume(), getPriority(), getLoop() and getRate(), so those method calls no longer resolve. From Kotlin the natural fix is property syntax such as anSound.soundId. That maps onto the getters, and the guard and the play arguments stay as they are. Adding soundId()-style aliases to the Java class would only spread two names for one value.

Other callers of AnSound probably use the same style and still need a look. A test should check that with status 0 and a nonzero id, play receives the sound's id, volumes, priority, loop and rate. It should also check that nothing plays when the id is 0 or the status is nonzero. That covers SoundPlayer2's failed asset open, which reports id 0 with status -1.